When the drawer note list activity gets an activity result for request codes 401, 404 or 1001, it hands it to a name-formatting helper. That helper is the wrong owner for this flow. These invite-related results should go to the component that handles invite results, so invite flows complete correctly.

Right now onActivityResult in DrawerNoteListActivity first does the superclass handling. Then, only for requestCode 401, 404 or 1001, it calls NameFormatter.getInstance().handleResult(this, null, requestCode, data). A formatter is an odd place for result routing. The invite handling probably lives in InviteResultHandler in common.app.invite, which offers handleActivityResult with the same arguments. So I swap the import and the call target. The request-code gate stays as it is, and so do the null second argument and the passing of data. I leave the routing in this activity rather than moving it into the superclass, because only these three codes should reach the handler.

The comment above the check still names NameFormatter. It should be updated to say the codes go to the invite result handler. I still need to check that no other callers depend on NameFormatter.handleResult. A test should confirm that codes 401, 404 and 1001 reach InviteResultHandler.handleActivityResult with the same activity, requestCode and data. It should also confirm that any other code stops after the superclass call.